The popup menu setup in TablePanel builds every item's font with a fully qualified java.awt.Font and a bare 0 as the style argument. That hides the intent: a reader has to remember that 0 means plain. The same pattern shows up in the tree panel and in the layout, font and colour dialogs. I want these font constructions cleaned up so they read clearly, using the named plain-style constant and the short class name, and are consistent across the UI classes. Rendering must not change: the same families ("SansSerif" or "Dialog"), plain style, and the same sizes.

In TablePanel's popup menu initialisation, each of menuCopy, menuSelectAll, menuFont, menuColor, menuLayout, menuClear, menuFind and menuScrollLock gets its font from new java.awt.Font("SansSerif", 0, 11). The literal 0 is the value of Font.PLAIN, so the behaviour is correct. The problem is only readability and consistency. A magic number in the style slot invites mistakes when someone later wants bold or italic. The fully qualified name is noise, and it differs from classes like DlgFont that already write plain Font.

I'll switch every call to new Font("SansSerif", Font.PLAIN, 11). Family and size stay exactly as they are, so the menus look the same. I could pull the repeated font into one shared field for all eight items. That would be a larger structural change than this cleanup needs, so I'll keep the per-item calls and only fix the expression. Using the short name Font requires java.awt.Font to be in scope in TablePanel. It may already come in through an existing import or a wildcard, but I still need to check the import block and add it if it's missing. The tree panel does need a new java.awt.Font import for the same rewrite.

The same treatment goes to TreePanel's status and send-file menu items, the spinner label in DlgLayout, the labels in DlgFont, and the default font field in DlgColor. Those keep "Dialog" at 12 or "SansSerif" at 11 as they are now. A test here would be thin. The most useful check is that each menu item's font still reports the family "SansSerif", size 11 and isPlain() as true, and that every touched class compiles.